Several utility classes carry one-line wrapper methods that only forward to another method with the same behavior. Examples are ScreenshotDetector.removeCallback, FileUtils2.buildThumbnailSharePath and toLocalPath, and the TimeFormatter2 formatters. These duplicate names make it unclear which entry point to use, so they should go and callers should use the real methods directly.

In ConversationActivity, onPause calls ScreenshotDetector.removeCallback, which does nothing but call unregister. The video-send path builds the thumbnail path through FileUtils2.buildThumbnailSharePath, which just returns buildSharePath(file, target). The same pattern appears elsewhere. toLocalPath forwards to resolvePath, getCode to getCountryCode, and formatDateTime and formatTime to format. Others are selectThumbnailUrl, toPathList, createLogFile and the five-argument requestPermission. Each alias adds a second name for identical behavior. I'm deleting the aliases rather than marking them deprecated, because every one is a plain forward with the same arguments, so switching callers can't change behavior.

In this file, the call sites become ScreenshotDetector.unregister(screenshotCallback) and FileUtils2.buildSharePath for the thumbnail. That matches how the encrypted video path is already built. VideoChatViewHolder, GroupPictureCommentsActivity and ForwardMessageTask need the same renames, and LogCollector loses its now-unused Activity import. Any other callers of the removed names, probably in files I haven't touched yet, must also be switched or the build fails. The compiler will catch those, so a successful build is the main check. Beyond that, existing tests around thumbnail share paths and screenshot unregistering should keep passing unchanged.